The presenter factory for the waiting-for-class screen, like the other presenter factories (play-live, select-organization, select-user), is written against types with unclear single-letter names such as b_2, a_2, c_2 and f_2. Nobody reading it can tell which factory contract, provider type or framework services are meant. That makes the dependency wiring hard to review and easy to get wrong. I want these factories to declare their real, readable types: the standard factory and provider contracts, and the framework's image loader and app manager. Construction behaviour and parameter order should stay the same.

Right now WaitingForClassPresenterFactory implements b_2<WaitingForClassPresenter>. It holds six providers typed a_2<…>: the LiveModel, the LiveView, the RxErrorHandler, the Application, and two framework services typed c_2 and f_2. Its constructor and the static create method take those six providers in the same order, and create simply forwards them to the constructor. The names b_2, a_2, c_2 and f_2 are unclear, and so are their packages (e.b, f.a, com.jess.arms.b.e, com.jess.arms.integration). Nothing in the signatures tells a reader what contract the class fulfils or what the last two dependencies are.

The fix is to spell the types out. The factory contract becomes dagger.internal.Factory and each provider becomes javax.inject.Provider. c_2 maps to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I apply the same mapping in every presenter factory that uses these names, so the play-live, organization and user factories stay consistent with this one. A partial rename would leave some classes on the opaque names and others on the real ones, which is worse than either. I keep field and parameter names as they are so that get() and any callers need no edits. One caveat is that appManagerProvider now visibly holds an ImageLoader provider and integrationManagerProvider an AppManager one. That mismatch between name and type deserves a separate look rather than being folded in here.

The class comment notes that this factory goes through WaitingForClassPresenterInjector, whose method names differ from the other injectors. So the body of get(), which I am not changing, still needs a look to confirm its calls line up with the new provider and service types. The same goes for whatever builds this factory through create: those callers must now pass javax.inject.Provider instances. Other references to the old type names elsewhere in the project probably need the same rename.

A test should build the factory through create with six stub providers. It should then call get() and check that the presenter receives the model, view, error handler, application, image loader and app manager from the right providers. Since both create and the constructor rely on positional order, the test should use distinguishable instances so that a swapped pair would fail.